The spreadsheet export controller, which moves EBX data out to spreadsheets, is full of explicit casts that the generic types already make unnecessary. Examples are casting `fieldMappingIterator.next()` to `FieldMapping<EBXField, Field>`, `getSourceField()` to `EBXField`, and the first entry of `getSourceTables()` to `EBXTable`. They produce redundant-cast warnings and add noise. They also make it harder to spot the casts that still narrow a type. I want this controller, along with the related CSV and import controllers, to drop every cast the compiler does not need. Export behaviour must stay exactly as it is.

The export controller gets its values from typed sources, but still casts them to the type they already have. It walks `fieldMappingList` with an `Iterator<FieldMapping<EBXField, Field>>` and then casts each `next()` result back to `FieldMapping<EBXField, Field>`. It casts `fieldMapping.getSourceField()` to `EBXField` in several places: the column loop, the FK reference handling, and the DIRECT-mapping no-source check passed to `FieldBridge.isEBXFieldNoSource`. It casts `configurationSpec.getSourceTables().get(0)` to `EBXTable` and the result of `FieldBridge.clone(linkField)` to `EBXLinkField`. Each of these expressions is probably already declared with the target type, so the casts do nothing except trigger warnings.

These casts look like leftovers from a time when the mapping and configuration types were raw. Now that `FieldMapping` carries its source and target types, the casts hide the few places where a cast is still doing real work. The sibling classes have the same pattern: the CSV export controller, `Transfer2InsideController` and `Spreadsheet2EBXTransferController`. I am cleaning them up together so the codebase stays consistent.

I am removing only the casts that are redundant. I am not changing signatures or loosening types. I could also have converted the explicit iterator loops to enhanced for-loops. I am leaving them, because some loops may depend on the iterator, and that restructuring is a separate concern. A cast is safe to drop only where the static type already matches. Some casts must stay. `Transfer2InsideController` still casts `getTargetField()` to `EBXField`, because the target type there is plain `Field`, so that cast still narrows. The same care applies to any `Field` target in this controller.

There are a few things I need to check as I go. For `FieldBridge.clone(linkField)`, I need to confirm it returns `EBXLinkField` or a generic type inferred from its argument; otherwise dropping the cast will not compile. For the mapping at line 843, `currentFieldMapping`, I need to confirm its declared type gives `getSourceField()` an `EBXField` result. The same check applies to `getReferenceField()`, which the other controllers now use without casts even on raw `FieldMapping`, so it probably returns `EBXField` directly. Runtime behaviour should not change. Java's erasure still inserts the needed checkcast when a generic result is assigned, so a wrongly typed element would fail in the same place as before.

Nothing else has to change in logic. The compiler is the main safeguard: the build must succeed, and the redundant-cast warnings in these classes should be gone. Existing tests for spreadsheet and CSV export, including FK columns, referenced-table export and the DIRECT-mapping no-source warning, should pass unchanged. Those tests are what pin down that the exported cells and warnings stay the same.